On the finance information screen and the integrated marketing screen, every row can be tapped and opens an edit dialog, even when the current user has no right to edit this customer. The screen already knows whether editing is allowed, but the rows ignore it. Users without edit rights should see the same values, but the rows should be read-only, so tapping a row opens nothing. This matters because a user can otherwise start changing, and maybe save, financial or marketing data they are not allowed to touch.

In `FinanceInfoActivity`, `refreshFieldViews` fills each info row through `setInfo(text, true)`. The second argument is probably the row's own switch for whether it responds to taps and opens its editor, and it is hard-coded to `true`. The activity already works out whether the user may edit, in `canEdit`, but that value never reaches the rows. `IntegratedMarketingActivity` has the same pattern: every row, including both branches of the credit card and preferential payment checks and the wrapped financial transaction call, passes `true` where `canEditAuth` belongs.

I will pass the existing flag into every `setInfo` call, so each row decides for itself whether it is interactive. I could instead guard the click handler, or hide or disable the rows some other way. But `refreshFieldViews` runs again whenever the values are redrawn, probably after each save as well. If it re-enabled the rows with `true`, any separate disabling would have to be reapplied every time. Sending the flag through the same call that sets the text means each refresh leaves the row in the correct state, and the displayed text, including "暂无" and the "万元"/"万" suffixes, stays the same. I need to catch every call, including the conditional branches, so that no row stays editable by accident. It is also worth checking that the flag is set before the first refresh runs.

A test should open each activity without edit rights, tap the item inside a representative row such as `tv_annual_income` or `tv_deposit`, and assert that `ShadowDialog.getLatestDialog()` returns null. The existing tests that edit and save with rights, for example switching the credit card to "已开通", should still pass, which shows the editable path is unchanged.